The pet asset type is hidden inside its module, so code elsewhere cannot name it or read what it carries. Its field names are also uneven (stripFrames, animated, rgba, manifest, slotIds, colourable, glow), and the shared-role fields carry redundant prefixes and suffixes (roleIndex, clipSeconds, repeatClip, startDelaySeconds). Make the pet asset type public, with clear, consistent field names: frames, isAnimated, pixels, meta, paletteSlots, paintable and glowPixels. Give shared roles index, seconds, looping and startDelay. Looking up an asset by cosmetic id from the registry should remain a module-internal operation. Parsed values must not change.

At present PetAsset is declared internal, and the registry's get(id) is public and returns a PetAsset?. I want other code to be able to hold and inspect a PetAsset, so the class itself becomes public. The lookup is a different matter. I don't want the id-to-asset map becoming an entry point for outside callers, so I narrow get to internal. The has(id) check stays as it is. The class keeps its own internal members, such as revision and cosmetic, so opening the type does not open those.

Once PetAsset is public, its property names become part of the surface, and they read badly. "stripFrames" leaks how the texture is laid out. "animated" and "colourable" don't read as booleans the way "isAnimated" or "paintable" do. "rgba" and "glow" hide the fact that both are pixel buffers, so I use "pixels" and "glowPixels". "manifest" is really the parsed meta object, and the loader already calls it meta. "slotIds" becomes "paletteSlots". The same cleanup applies to PetSharedRole: roleIndex, clipSeconds, repeatClip and startDelaySeconds become index, seconds, looping and startDelay. Every argument to the two constructors is named, so the call sites here only need the names updated. The values stay the same. isAnimated still comes from frames > 1 or any animations or controllers in meta. paintable still needs an indexed texture and at least one slot. startDelay still falls back to 0.0.

The real work is outside this loader. Both class declarations need their properties renamed, and every reader of those properties has to follow, probably including the renderer, the palette code and the interaction handling. Any caller outside the module that uses PetAssets.get needs another route, and I still need to check whether any exist. A test should build an asset from a small fixture and check the renamed fields: isAnimated for a single-frame texture with no animations, paintable staying false when there are no slots, and startDelay defaulting to 0.0 when a clip has no start entry.